Screen and device helpers are pulled from several unrelated utility packages. ClientInfo takes Logger and the screen-info call from a common library package, while other classes use differently named ScreenUtils classes. The client tag and device-id code should use one in-app helper, and the tag format should stay the same.

ClientInfo currently builds its client tag from "leci", the title text, "Android", the OS version, the card style, the device model and the window size, joined by "|". It then appends ScreenUtils.getScreenInfo taken from common.lib.base.util, and it logs the result through that same package's Logger. Other classes such as ContentDecryptor, DbSyncManager, LocalUserManager and UiHelper each import a ScreenUtils from a different package. I want every one of them to go through DensityUtils in com.drasato.recite.dbsync, and I want logging to come from com.drasato.recite.util.Logger.

In this file that means changing the two imports and making the getScreenInfo call through DensityUtils. The string concatenation and the Logger.i call stay exactly as they are. The tag is probably sent to the server, so DensityUtils.getScreenInfo has to return the same format the old helper did. I still need to check that. A test should build the tag and check that the field order and the "|" separators are unchanged, and that the last field is the screen info.